Fragments still declare their layout with the app-local `com.lordevio.ui.base.FragmentLayout` annotation, while screen annotations are being consolidated into the shared core annotations package. SettingsFragment should use the shared layout annotation so that every screen follows one convention. It should still inflate `settings_fragment` exactly as it does today.

SettingsFragment is annotated with `@FragmentLayout(layout = vivi.video.camera.R.layout.settings_fragment)` and imports `FragmentLayout` from `com.lordevio.ui.base`. Many screens are moving to `Layout` from `editor.video.motion.fast.slow.core.annotations`, along with `Back` and `Title` from the same package: StoreFragment, MainFragment, CompletedFragment, GalleryFragment, the processing fragments and others. This class has to follow them, or it becomes the odd one out. The new annotation takes the same `layout` argument, so I swap the import and rename the annotation in place. Nothing else in the class changes. The Kotlin files take a different route and alias the import as `FragmentLayout`, but plain Java has no import aliases, so here the name changes.

I still need to check that MainBaseFragment, or whatever base reads the annotation at runtime, looks up the new `Layout` type. Otherwise settings would render nothing. A test should confirm that SettingsFragment still inflates `settings_fragment`.